The edit screen and its neighbours still reach for shared helpers and geometry values through Java-style getter and setter calls, such as getFirst(...) on filtered element lists and frame.setOrigin(...) on stamp frames. Elsewhere the codebase is moving to Kotlin property access for the same values. This mix makes the page-swap code noisy and inconsistent, and it keeps older names in use that the rest of the project is dropping. The wanted outcome is that the spread-swap logic reads these values as properties, while its behaviour stays exactly as it is now.

In the part of PhotobookEditActivity that swaps left and right pages, the code walks four lists: beforLeftPhotoList, afterLeftPhotoList, beforLeftTextList and afterLeftTextList. For each element it flips pagePosition. Then it finds the realm element data whose id matches newIdLeft or newIdRight, filters elementList down to the entry whose seq equals the photo or text index, and takes the first match through the commonUtil helper getFirst(). It checks the result for null and, if present, copies originX, originY, width and height into a new CGRect. For stamps, it shifts each frame's origin x by baseX, adding it on one side and subtracting it on the other, and keeps minY. It does this by calling frame.setOrigin(CGPoint(...)).

The need is consistency. The other files in this same effort already use the property form: `first` in place of getFirst, minX and width in place of the getters, screenSize in place of getScreenSize(), `dp` in place of getDp, and a property assignment for activityForPrintMemoryUsage. The commonUtil import therefore has to switch from getFirst to first. Every call site here then reads `.first` on the filtered list, and the stamp origin update becomes a property assignment, frame.origin = CGPoint(...).

I am keeping the semantics of the helper rather than switching to Kotlin's stdlib first() or firstOrNull(). The realm-level lookup already uses stdlib first { ... }, which throws when nothing matches. The element lookup, though, is followed by `if (cgRect != null)`, so it relies on a nullable "first or null" result. Stdlib first() would throw on an empty filter, and that would change behaviour when a layout has fewer slots than the index. The commonUtil `first` extension property probably returns null for an empty list, the same way getFirst did, but I still need to confirm that against its definition. PhotobookFullscreenPreviewActivity pairs `.first` with `!!`, which fits a nullable result. I also need to make sure the explicit import of commonUtil.first takes precedence over the stdlib function. The call site is written without parentheses, so it resolves to the property, not to stdlib's first().

For the stamp frames, assigning origin has to mutate the existing frame in place, just as setOrigin did. If CGRect.origin were a val, or if the setter copied the value, the stamps would not move. I need to check that CGRect exposes origin as a var with the same setter behaviour. The minX and minY reads are already in property form here, so they stay as they are.

A test should build a spread with photos, texts and stamps on both sides and swap it. It should then check that frames come from the matching layout seq, and that an element whose index has no matching seq keeps its old frame rather than crashing. It should also check that stamp x moves by exactly +baseX on the before-left side and by -baseX on the after-left side, with y unchanged.